The landscape variant of the login form cannot be used with the standard AndroidX data-binding runtime. Its binding class calls base-class methods by short, unclear names that the library does not provide, and it lacks the overrides the library requires. As a result it fails to build, and DataBindingUtil cannot create or drive it. I want the landscape login binding to compile against the stock library, to be created when the landscape layout is inflated, and to show and refresh the view model's four fields the same way the other layout variants do.

The landscape binding, LoginScrollBinding, mostly has the right structure already. It keeps a dirtyFlags word with 0x1 for a view-model change and 0x2 for the first pass that attaches the text watchers. It refreshes the four inputs whenever either bit is set, and it reports pending work while any bit is set. The problem is how it reaches the base class and the adapters. The constructor calls x(root). The rebind path calls v(). The pass is i(), the pending check is o(), text is written through TextViewBindingAdapter.c, and setViewModel notifies with a(1). None of these match ViewDataBinding's API. The class also never implements invalidateAll, setVariable or onFieldChange, which the library needs.

I map each call to the library's real member. x(root) becomes setRootTag(root), i() becomes executeBindings, o() becomes hasPendingBindings, v() becomes requestRebind, and c becomes TextViewBindingAdapter.setText. For the notification I use notifyPropertyChanged with BR.viewModel rather than keep the literal 1. The id table has viewModel at index 1, so the value is probably the same, but the named constant won't drift if the ids change. The flag logic stays as it is. Only the names it calls change.

For the missing overrides, invalidateAll delegates to markDirty, which resets the flags to 0x2 and requests a rebind. That way a full invalidation goes through the same path as construction. setVariable accepts only the viewModel id, casts the value to LogViewModel, routes it through setViewModel and returns true. Any other id returns false. This binding observes no fields, so onFieldChange returns false. LoginLinearBinding gets the same treatment. LoginBinding, the sw600dp variant, gets setVariable and a corrected field-to-getter mapping. A hand-written mapper dispatches on the root tag, so layout-land/fragment_nigol_0 yields LoginScrollBinding.

Tests should check several things. Inflating with the landscape tag should return a LoginScrollBinding. hasPendingBindings should be true right after construction. setVariable should return true for viewModel and false for any other id. An executeBindings pass with a null view model should write null text to all four inputs. Setting a model should refresh the inputs from its username, url, host and protocol values.